Deeplinks that arrive with missing or malformed arguments should not produce broken screens or dead-end launches. A "SCREEN BROWSER" link with no address should open nothing. A player link whose seek is empty, or a continue-watching link whose episode or seek is not a number, should still open the player, with no episode set and playback from the start. A "UTIL WHATSAPP" link on a device without the messaging app should open nothing. These links come from outside the app, so bad input has to be handled quietly.

The router test already pins the well-formed cases. "SCREEN BROWSER" with an address resolves to an ACTION_VIEW intent carrying that Uri and FLAG_ACTIVITY_NO_HISTORY. "SCREEN PLAYER" carries PARAM_URI and a PARAM_SEEK of 1500. "SCREEN PLAYER CONTINUE" carries PARAM_EPID 2, the title and a seek of 9000. "DISMISS" gives null from both resolve and handle. I still need to check how the router reads its arguments. It probably parses them directly, so an empty or non-numeric string would throw a number-format error, and a browser link with no address would build a view intent with no data.

The rule I want is to keep the link usable and drop only the bad field. I could reject the whole player link when a number does not parse, but the address is valid and the user wants to watch. So a bad episode is simply not put on the intent, which reads back as the -1 default. A bad or empty seek becomes 0, so playback starts from the beginning. The browser is different: without an address there is nothing to show, so resolve should return null, the same way DISMISS does. For WhatsApp, handle should confirm that some activity can take the intent before starting it, and return null if none can. That is better than letting the start fail. Other link types that read numbers or look for outside apps probably need the same check.

The test should pin down each of these cases. An empty seek string on "SCREEN PLAYER" reads back as 0. On "SCREEN PLAYER CONTINUE", "two" and "later" give no episode extra and a seek of 0. "SCREEN BROWSER" with no arguments resolves to null. With Robolectric's checkActivities turned on, so that unresolvable starts are refused, handle for "UTIL WHATSAPP" with "custom" and "hello" returns null.